The GraphQL adapters import JSON reader and writer types from several different places (json, app.json, d9), and toJson takes a JsonWriter2. They should all use Apollo's JsonReader and JsonWriter, so the adapters agree with the ScalarAdapter contract and build against a single JSON API.

Right now this adapter, ChannelAdapter6 for GetOdcWatchNextForBrandQuery.Brand, imports JsonReader and JsonWriter2 from a package called json. Its toJson signature takes writer: JsonWriter2. Sibling adapters pull the same names from app.json or d9. Some, like NameAdapter7 and HeadlineAdapter13, use JsonWriter2 without importing any JSON types at all. This scattering is the problem. Different adapters see different pairs of types for what should be one Apollo json API. I'm pointing the imports at com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and changing the toJson writer parameter to JsonWriter. I'm not adding a typealias for JsonWriter2, because that would keep the split alive.

The fromJson and toJson bodies stay the same. The only question is whether the calls they make exist on the Apollo types, and the compiler will catch any that don't. ScalarAdapter in app.schema probably needs to declare the same reader and writer types, or these overrides won't match. That interface still needs a look. A useful test round-trips a Brand through toJson and fromJson using Apollo's buffered reader and writer.